The exam database helper has several bugs. The check for whether a table has data returns the opposite answer: it says there is no data when rows exist, and the reverse. When exam headers are read back, the group identifier is lost because it is never stored as the group. Deleting a triable's exams does nothing when that triable has no exam ids at all, so header rows are left behind. These three behaviours should be correct.

The row-count check sets hasData to false when cursor.getCount() is non-zero and to true when it is zero. That is plainly inverted. Callers probably read the result as "there is data", so it makes sense to swap the two branches rather than rename the method or flip every caller. The cursor is still closed before returning. A test should insert one row and expect true, then expect false on an empty table.

In the two exam-header reading loops, the groupIdentify column is passed to setPersonIdentify. That overwrites the value just read from personIdentify and never sets the group. The fix is to call setGroupIdentify with that column. Both loops carry the same copy-paste error, so both need it. A round-trip test should check that personIdentify and groupIdentify come back as distinct values. Whether setGroupIdentify exists on the model with an int parameter still needs a look.

In the delete routine, tbl_ExamHeader rows for the TriableId are only removed when isDeletedExamDetails is true, and that flag is only set inside the loop over examIds. With an empty list the loop never runs, so headers stay behind forever. I will let the header deletion also go ahead when examIds.isEmpty(). Nothing in that case needs to be deleted first, and a failed deletion of the last exam's details still blocks it. A test should cover a triable with headers but no exam ids and confirm the headers are gone afterwards.